The GraphQL response mappers, starting with DataFieldMapper for ContestShareQuery, implement an interface and take a reader type whose names, handleOnBackPressed and remove from package o, are unclear and mean nothing. Readers cannot tell these are Apollo mapping contracts. The mappers should be typed against the real Apollo field-mapper and reader types so their purpose is clear.

Today DataFieldMapper implements handleOnBackPressed<ContestShareQuery.Data>. Its map takes a parameter of type remove and hands it to ContestShareQuery.Data.invoke. The names are unclear, but the shape is a field mapper: one map method that turns a response reader into a typed object. I will point the imports at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and leave the body alone. Data.invoke keeps the parsing, as the KDoc says. I am not adding a typealias or wrapper, because that would keep the unclear names alive.

This is not just this file. FlagFieldMapper, TourFieldMapper, MatchFieldMapper, SquadFieldMapper, the Social and chat mappers and others use the same two imports, so they all need the same swap. I still need to check that Data.invoke and the other companion invoke functions accept ResponseReader. If they do not, this will not compile. A test should check that map on a reader gives the same Data as calling Data.invoke directly.